The web URL helpers are defined in several separate ApiConfig classes in different packages, and each caller imports whichever copy it happens to see. AnswerResultDialog uses one of these copies for its confirm button. All callers should use one shared source of endpoint URLs, so that every dialog opens the same web host and the duplicates can be dropped.

AnswerResultDialog imports app.game.data.config.ApiConfig only for getWeb3Url(). It uses that value in bindClicks, where the confirm button opens the web page through ActionRouter and then reports the button label. Other dialogs and fragments call the same method on ApiConfig classes from their own packages (app.reward.common.config, app.module.core.config, module.business.reward.config). That makes the base URL depend on which copy a class imports. I am moving everyone onto app.config.ApiUrls, which exposes getWeb3Url(), getDataApiUrl() and getDataApiV2Url(). I am not picking one of the old ApiConfig classes to keep, because all of them live in feature packages and none is a neutral home.

In this file the change is only the import and the single call site. The click behaviour, the reportSteer on the button text, and the ActionRouter call stay the same. The sibling dialogs, ChargingMoneyFragment and AlipayWithdrawHelper need the same edit, and I still need to check that no remaining caller imports any ApiConfig. A test should confirm that ApiUrls.getWeb3Url() returns what the old getters returned, so every opened page keeps its URL.